The editor screens choose their behaviour by comparing the current edit mode against bare integers such as 0, 2 and 8, and the same numbers are repeated across the function control fragment and the main activity classes. Nobody reading a check like "mode == 8" can tell which screen it means without hunting through the other files, and a mistyped number would compile silently. Every mode check and mode assignment should refer to the mode by a readable name, shared across the project, while the app behaves exactly as it does today.

Right now the function control fragment branches on `mEditData.getCurrentMode()` using literal integers. In `setViews` a value of 2 hides the theme, highlight and resolution buttons and sets up the trim fragment, and 8 forces `mCurrentTabMode = 1` and opens on the trim tab. The landscape and portrait layout code checks 2 for margins and 8 to leave the bottom and tab area alone. The clean-view exit path skips making `mBottomLayout` visible when the mode is 8. The library button calls `mCallback.onFragmentSwitch(0)`. None of these numbers explain themselves, and the activity classes repeat the same set along with 4, 5 and 7.

The cause is that the modes were never given names, so each caller writes the raw number. The fix is to use the named mode values on `VEConstants` in the `com.lge.videostudio.iface` package, and import it where it isn't already imported. The names I am working with are MODE_FUNCTION for 0, MODE_FUNCTION_CREATEMOVIE for 2, MODE_PREVIEW_ONLY for 4, MODE_SLOMO_PLAY for 5, MODE_EXTENDED_SPEED_CONTROL_MODE for 7 and MODE_TRIM_ONLY for 8. Keeping them in one shared interface is better than private constants in each class, because the activity, its base and the fragment all compare against the same values. A per-class copy would let them drift apart. An enum would be cleaner in theory. But `setCurrentMode` and `getCurrentMode` deal in ints, and the mode probably gets saved and restored as an int. Switching to an enum would change behaviour and storage instead of just naming things.

The main risk is that each name must equal the number it replaces. If MODE_TRIM_ONLY were not 8, the trim-only screen would suddenly show its bottom tab strip after clean view, or lose its forced trim tab. I also have to leave alone any integer that is not a mode. `mCurrentTabMode = 1` is a tab index, not an edit mode, so it stays literal. The `onFragmentSwitch(0)` call is the one spot where I am inferring that the argument shares the numbering of the current mode. Going back to the library probably means returning to function mode 0, but I still need to look at how `onFragmentSwitch` interprets its parameter before I write MODE_FUNCTION there.

Other places need the same treatment so the codebase is consistent. In `VEMainActivity`, `setCurrentMode(0)`, `(2)` and `(4)` and the thumbnail-loaded branches for 0, 2, 8 and 5 get the names. In `VEMainActivityImpFrgInterface`, the custom-music check for 0 and the 7/5 branches in the trim callbacks change. In `VEMainActivityBase`, the clean-view handler and the time-to-position conversion change. Other files that compare modes probably need a sweep too. Some comments still say "mode 8" and could mention the name instead, but that is cosmetic.

There are edge cases in compound conditions like `!mIsInMultiWindow || mIsCleanView || mode == 8`. There, the empty branch has to keep doing nothing for the trim-only mode. The order of the checks must stay the same so that short-circuiting doesn't change.

A test should pin the numeric value of each mode constant, so that changing one by accident fails loudly. It should also confirm that the visible behaviour per mode holds: in create-movie mode the three buttons are GONE, in trim-only mode the tab mode is 1 and the bottom layout stays hidden after clean view ends, and the library button still triggers a switch to function mode.